The mission info panel is inconsistent with how missions are described elsewhere. A focused mission's reward only appears once the entry is chosen, and the chosen view never shows the mission's summary. The reward should always be visible, and choosing the entry should add the summary.

Today `updateDataToPlayerMissionInfo` fills the text for a focused `Mission` from `m.getDetails(false)`. When `chosen` is true, it appends a newline and `m.getMissionRewardString(false, 0)`. As a result, browsing shows no reward, and choosing bolts the reward string on by hand instead of using the mission's own richer detail form. `getDetails` already takes a boolean, so I can pass `chosen` straight through and let `Mission` build the text. I am assuming `getDetails` already includes the reward and that its flag adds the summary; I still need to check that in `Mission` before I rely on it. Keeping the manual append would print the reward twice, so it goes. The doc comment should then describe the new behaviour.

The other branches, activities, upgrades and the "no mission" fallback, are unaffected. A test should cover a focused mission with `chosen` false and true. It should check that the reward appears exactly once in both cases and that the summary appears only when chosen.